MessageSendPlugin and DirectDeclarePlugin can report success when they have actually failed. A missing required field or a missing nsrsbh sets error code E0006 but leaves success true. An exception is only logged, and the preset success result is still returned. Callers that check only the success flag therefore treat failed declarations as accepted. Both plugins should report failure in these cases.

In MessageSendPlugin.doCustomService the result is created as a success first. On a missing field for the directPay or directDeclare key, or on an empty nsrsbh, the code sets the E0006 code and message and marks the bill and record with status "3". It never clears the success flag, though. The catch block logs the exception three times and returns whatever result held at that point, usually the preset success. DirectDeclarePlugin has the same catch behaviour: only the reflective invoke replaces its preset result. I don't want to restructure the preset-success flow. I'll set success to false alongside each E0006 assignment. In each catch I'll replace the result with ApiResult.fail, carrying the logged message plus the exception. That also covers exceptions thrown after the result has been partly filled in.

The tests should assert that success is false for the missing-field and missing-nsrsbh paths, while keeping the existing E0006 and status checks. They should also assert failure when a bad supplier value or a bad businessId probably makes processing throw. The stale comments describing the old behaviour in both plugins need updating.